The collection page's tab adapter, `CollectTabAdapter`, and the other tab adapters refer to the MagicIndicator tab-strip library through short, unclear names such as `b.a.a.a_2`, `b.a.a.d` and `b.a.b.a_2`, and call methods named only `a`, `b`, `c` and `d`. Nobody can tell from this code which class or setter is meant. It probably also ties the code to an odd packaging of the library. I want these adapters to use the library's published class and method names. The tabs must look and behave exactly as they do now.

`CollectTabAdapter` currently extends `net.lucode.hackware.magicindicator.b.a.a.a_2` and, besides `getCount`, overrides two methods. `getTitleView` returns a `b.a.a.d` built from `BoldTitleView`. It sets the text from `titles`, calls `b(...)` with `#404040` and `a(...)` with `#232323`, sets text size 15 and min width 300, and attaches `TabTitleClickListener`. `getIndicator` returns a `b.a.a.c` built from `b.a.b.a_2`. On it the code calls `b(2)`, then `d` with 29 dp and `c` with 4 dp, both converted through `b.a_2.a(context, ...)`, and `a` with a single `#DA3F3F` colour. Each method first asks `PatchProxy.proxy` for a patched result and passes in the expected return class.

The cause is that the names don't say what they are. I need a mapping that I can back with evidence, not guesses. For the title view, the coupon adapter has a comment on its `b` call saying it sets the unselected colour and one on its `a` call saying it sets the selected colour. So `b` is `setNormalColor` and `a` is `setSelectedColor`, on `SimplePagerTitleView`. For the indicator, `d` always gets the larger dp value (29 here, 67 in the brand adapter) and `c` the smaller one (4, 2). That fits line width and line height on `LinePagerIndicator`, and `a` takes an `Integer[]` of colours, so it is `setColors`. `b(2)` becomes `setMode(2)`. `b.a_2.a` is the dp-to-px helper, `UIUtil.dip2px`. The adapter base is `CommonNavigatorAdapter`, and the return types are `IPagerTitleView` and `IPagerIndicator`.

I'm writing the names out fully qualified inline, as the file already does, instead of adding imports. That keeps each change local and easy to check against the old name. I'm also keeping the literal `2` in `setMode` rather than switching to a named mode constant. The number is what runs today, and I don't want to claim which constant it matches without checking the library.

The `PatchProxy.proxy` calls take a return class, and the result is cast to that type. Both have to move to the new interface types along with the method signatures. If the class stayed old while the signature changed, a hot patch could hand back a value typed against the stale name. The patch ids 4274 and 4275 and the argument arrays stay as they are.

This is not a one-file job. `BrandTabAdapter`, `CouponIndicatorAdapter` (including its `CommonNavigator` field and constructor argument) and `DdWorthToBuyIndicatorAdapter` need the same renaming. `BoldTitleView` and `HighlightNumberTextView` must be assignable to `SimplePagerTitleView`, so their superclasses probably need the same treatment, and they still need a look. The brand adapter has a comment that mentions the title view's `a(...)` call. Once that call is renamed, the comment will be stale and should be reworded.

A test should pin down behaviour, not names. For `getTitleView` at some position, it should check that the title text matches `titles`, the normal colour is `#404040`, the selected colour is `#232323`, the text size is 15 and the min width is 300. For `getIndicator`, it should check mode 2, a line width of 29 dp and a line height of 4 dp in pixels for the test context, and the single colour `#DA3F3F`. A second case should install a patch redirect that reports `isSupported` and confirm that its result comes back unchanged, cast to the new interface types.